TradeAccountProvider now exposes the available stock, futures and fund accounts through getter functions instead of properties, so the MarketType helpers that pick the current account per market no longer compile against it. They need to be brought in line. Callers also want to get a market's order market name, current account and account list through plain function calls as well as through the existing extension properties.

The currentAccount extension property on MarketType maps HK_FUTURES, FUND and the default branch onto TradeAccountProvider.availableFuturesAccount, availableFundAccount and availableStockAccount. Those accounts are now reached through getAvailableFuturesAccount(), getAvailableFundAccount() and getAvailableStockAccount(), so I switch those three branches to the calls. The FOREX and VIRTUAL_ASSET branches still read availableForexAccount and availableVaAccount as properties, and I leave them alone. Other places that read the old properties, such as BaseStockAccountFragment's refresh check, need the same switch, and I still need to search the project for any remaining ones.

For the function-style access I add thin wrappers that delegate to the existing orderMarketName, currentAccount and accounts properties, so the logic stays in one place. The catch is JVM signatures. The extension property currentAccount already compiles to a static getCurrentAccount(MarketType). An extension function MarketType.getCurrentAccount() and a top-level getCurrentAccount(marketType) would both compile to that same signature. The same happens with getOrderMarketName and getAccounts. Each wrapper therefore gets its own @JvmName. A test should check that each wrapper returns the same value as its property for every MarketType, including the default stock branch.